The offline stores record screen lists store records with a query time, but it has no place to show the total amount for those records. The layout should gain a total amount text view, and the screen's view binding should expose it so the activity can fill it in. The binding should treat the view as required, like the other views on the screen. Without it, users cannot see the summed amount at a glance, and the activity has no typed handle to set it.

Right now ActivityOfflineStoresRecordBinding holds the root ConstraintLayout, the MultiStateView, the RecyclerView, the SmartRefreshLayout, the BaseTitleBar and the tvQueryTime text view. Its bind method looks up each id in turn inside the missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class refers to a total amount view, so the activity cannot reach one through the binding.

The layout is getting a new AppCompatTextView with id tv_total_amount. I'll add a matching public final, @NonNull field named tvTotalAmount, declared after tvQueryTime, and take it as a new last constructor parameter. In bind, I'll look it up after tvQueryTime with ViewBindings.findChildViewById and break to missingId on null, following the pattern of every other view here. I could mark it @Nullable and skip the check, which is what happens when a view exists in only some layout configurations. But this view should always be present, so I'm treating it as required. Then a broken layout fails loudly at bind time, not at some later null dereference. The constructor is private, so only bind calls it. I'll still search the project for anything that builds this binding reflectively, though that is unlikely.

The XML layout has to declare the tv_total_amount id, or R.id.tv_total_amount won't exist. The activity that uses this binding probably needs to set the amount text, and that should get a look. The same kind of edit is happening in the area agent info binding. A test should inflate the layout and check that tvTotalAmount is non-null. It should also confirm that binding a view tree without that id throws an error whose message names tv_total_amount.